The exergy balance in the combustion transformation gives wrong results. When it computes the exergy of the outlet, the fuel point and the inlet air, it multiplies entropy by a generic unit factor instead of the dead-state (reference) temperature. As a result, the exergy balance and exergy ratio reported for combustion are wrong. These flow exergies should be based on the reference temperature so the results are thermodynamically meaningful.

Right now three of the flow exergies in this block are computed as enthalpy minus entropy times `NumberUtil.unitFactor`. This covers `outletExergy`, `fuelPointExergy` and the air term in `exergyBalance`, and the local `unitFactor` is set from the same field. Physical flow exergy is h − T0·s, so the entropy term needs the ambient reference temperature. A unit-conversion factor is the wrong quantity there. Every downstream value inherits the error: `exergyBalance`, and `exergyRatio` since it is computed from `exergyBalance`. The fix is to use `NumberUtil.referenceTemperature` in all three expressions and in the local variable's initializer. That way the local value and the inline uses stay consistent. I'm keeping the local name `unitFactor` to keep the edit small, even though the name is now misleading. Its later uses in this method still need a look to confirm that they really want T0 and not the old factor.

One thing to check is units. `referenceTemperature` has to be in absolute temperature units that match the entropy and enthalpy values stored on these points, or the mismatch just moves. I should also check whether `NumberUtil.unitFactor` appears elsewhere in this file in an exergy context. A test should build known inlet, fuel and outlet states and assert that `exergyBalance` and `exergyRatio` match hand-computed values using h − T0·s.